The section list fragment's generated finder refers to resources as R.i and R.l. Those names don't match the project's standard R.id and R.layout classes, so the view lookups and layout id can't resolve. It should use the normal resource references so the fragment builds and binds its back and latest buttons.

Right now the finder for SectionListFragment looks up tv_back and action_latest through R.i and puts a DebouncedClickListener on each, which forwards to onViewSingleClick. It also gets the layout from R.l.fragment_section_list. The fragment itself uses the same R.l form in its @Layout annotation, and the course detail binding registers its ids under R.i. The sibling finders being written for CourseDetailFragment and SectionQuizItemFragment use R.id and R.layout, so the short forms don't fit the rest of the module. I'll switch every reference to R.id and R.layout and leave the wiring as it is.

This has to happen across files at once. The @Layout annotation and the data-binding classes need the same rename, or the module still won't compile. A test should check that getLayoutResId returns fragment_section_list and that clicks on tv_back and action_latest reach onViewSingleClick.